In AggregateRecordTask, the code that builds a detection record uses opaque single-letter locals such as r and B. That makes the record-and-stats assembly hard to read and review. It should use descriptive names, with behaviour left exactly as it is.

Inside the run logic, the task builds a DetectionRecord named r. It sets r's type to TYPE_THICK or TYPE_THIN depending on settings.thick. It then fills a StatsBuilder named B with the count (masked with 0x7fffffff), the options and the summary. The result is wrapped in DetectionStats and the record is handed to a new DetectionTask. An uppercase B reads like a type or constant, and r says nothing. I'll rename them to detection and statsBuilder, matching the tidy-up done elsewhere, such as x becoming found in EntrySetView.

This is a rename of method-local variables only, so nothing outside the method can refer to them. I still need to catch every use: the type assignment, the three builder fields, the stats assignment and the DetectionTask constructor argument. I'm keeping the odd Integer.valueOf(count) & 0x7fffffff expression and its comment as they are. Changing that would be a behaviour question, not a naming one. No new test is needed. Existing tests around DetectionTask creation should still pass, with the same type, count, options and summary.